In the LevelLoaderTest test of image loading from a trickling stream, a fresh LevelLoader and a fresh TrickleLoader owner are built for each of the two loadImages calls. Both calls should use one loader and one owner, so the test shows that one loader can read a later range of the same image file again.

Right now imagesAreReadWholeFromAStreamThatHandsOutPartOfThem builds a new LevelLoader and a new TrickleLoader().owner() inline for each loadImages call. The first call reads 16 images from "Image.c" starting at 0. The second reads 3 images starting at 13 and checks that the images before the first are skipped whole. Because each call gets fresh objects, the test never covers a loader that is used twice. Any state LevelLoader might keep between calls, or anything tied to the owner, goes untested.

I'll create the loader and the owner once, as locals at the top of the test, and pass them to both calls. Every assertion stays as it is: width 176 for images[1], heights 26 and 33 for images[13] and images[15], and heights 26 and 33 for last[0] and last[2]. With that, the second read shows that a loader that has already read the whole range still skips to index 13 correctly and gives the same dimensions. The production code doesn't need to change. If the shared loader makes the second read fail, that points to leftover state in LevelLoader, which I would then need to look into.